The hand-maintained Hilt ViewModel modules, MyPlanViewModel among them, put their entries into a bare LazyClassKey map. Hilt's ViewModel factory probably doesn't find them there, so these ViewModels don't resolve at runtime. They need to register where Hilt's own lookup actually reads.

Today MyPlanViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey(MyPlanViewModel.class) method that binds MyPlanViewModel as a ViewModel. It also has a @Provides @IntoMap @LazyClassKey method, provide(), that returns true to mark the key as present. Neither carries a qualifier, so both contribute to plain unqualified maps. As far as I understand, Hilt's default ViewModel factory reads qualified maps instead: the ViewModel providers under HiltViewModelMap and the key set under HiltViewModelMap.KeySet. The likely result is that these entries are never consulted. I still want to confirm how the newer Hilt version resolves them.

The smallest fix is to qualify both bindings the way Hilt's generated code does. I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The rest stays as it is: the class key, the method bodies and the module layout. I'm not adding a custom factory, because these files already mirror Hilt's generated structure, so matching its qualifiers is the natural fit. Every other *_HiltModules file needs the same two qualifiers. PaymentViewModel orders its methods differently, but that doesn't matter. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that creation succeeds.